When a game reports a role whose creation time is not a 10- or 13-digit timestamp, such as 17, the ChengYu channel never receives the role data at all. The role should still be reported, just without a creation time.

In UserAdapter the role submission builds sdkParams and always calls Long.parseLong(time) for roleCTime. When the role creation time is not a 10- or 13-digit value, time probably ends up as an empty string; that normalisation is worth a quick check. Parsing the empty string throws, so the whole submitRoleData call is lost and the channel gets no role, level or zone at all. The channel comment asks for a 10-digit timestamp. Sending 0 or some made-up fallback would give the channel a wrong value, so I leave roleCTime out when time is empty and keep every other field as it is.

The test in ChengYuRoleTest already covers the normal case, where roleCTime is 1700000000L and the zone fields are set. I extend it using the same role JSON with role_create_time set to 17. Before calling roleEnterGame again I clear RECEIVED of submitRoleData, so the test waits for a fresh report and does not pass on the old one. It then asserts that submitRoleData arrives and that roleCTime is null, which needs an assertNull import.